Lazy initialisation across the app goes through several interchangeable factories and holder types, and each class imports whichever one it happened to pick. BookingConfirmFragment's lazy wallet-profile list should use the same shared lazy helper and holder type as the rest of the code, so there is one lazy-value convention to read and maintain.

Right now BookingConfirmFragment builds walletProfilesLazy with LazyFactory.create(WalletListLoader.INSTANCE) and casts the result to a Lazy2 imported from app.core2. Other classes do the same thing through LazyHelper.lazy, n9_2.h with h_2, or LazyFactory.create with LazyValue. The call sites already being converted all land on Preconditions.lazy paired with app.support.types.Lazy2. So I'll switch this fragment's import and its one factory call to that pair. The cast stays (Lazy2), but it now refers to the app.support.types type.

Other places use this field, and they need a look. If any of them call an old accessor, such as a() on the former holder, they have to use getValue(), as the sibling request classes now do. WalletListLoader has to be a Function0 that Preconditions.lazy accepts, and that is worth checking too. A test should pin down two things. The wallet list loads only on first access, and later reads return the same instance.